The welcome overlay class WelcomView names its two image fields imageViewBg and imageViewMicStatus, but they do neither of those jobs. One shows the top artwork of the welcome screen and the other shows the center artwork placed below it. Nothing is broken at runtime, yet the names mislead anyone reading or changing the overlay into looking for a background or a microphone indicator that does not exist. The fields should be named after the part of the overlay they show, with layout and behaviour left exactly as they are.

WelcomView is a RelativeLayout with a semi-transparent black background. It builds its children in code. The first ImageView gets the drawable a_huanying_top_more and an id so a BELOW rule can point at it. The second ImageView gets a_huanying_center and is laid out below the first. The code already marks these with "top" and "center" comments. The field names imageViewBg and imageViewMicStatus do not match: the first is not a background (the view's real background comes from setBackgroundColor), and the second has nothing to do with microphone state. The names were probably carried over from some other overlay.

I plan to rename them to imageViewTop and imageViewCenter so they match the comments and the drawables, and update every use in the constructor path: the setId calls, setBackgroundResource, the BELOW rule that reads the top view's id, and the addView calls. A comment alone, or renaming just one field, would leave the mismatch in place, and the two names belong together. The fields are package-private, so some other class in the package could probably touch them. I still need to search the project for references before the rename. The ids, the order of addView, and the layout params all stay the same, so what appears on screen should not change.

No test is really needed beyond a build. If anything is checked, it should be that the center image still sits below the top image and the overlay still closes from its bottom button. Separately, an unused R import is being dropped from another file.